Running the sorted-files lookup on a folder that has no subfolders, or on a subfolder that is empty, crashes with an index error. A stray file at the top level can also be picked instead of the year folder. The tool should report clearly that nothing was found and not crash.

Today findFolder lists every entry of dir, sorts them by name and passes the last one to findFile. It takes for granted that this last entry is a directory, because findFile calls listFiles on it. That breaks in two ways. If dir is empty, n becomes -1 and the index throws. If a plain file sorts after the year folder, findFile lists a file and gets null back. findFile has the same empty-array and null problem of its own. I'll filter findFolder's listing with File::isDirectory so that only folders compete for "last". In both methods I'll check for null or zero length, print "No folder in …" or "No entry in …" to System.err and return. Returning quietly would hide the cause, and throwing is what callers hit now.

The existing test should add a top-level notes.txt and still expect 2026/c.txt, which pins down the directory filter. A new test should capture System.err. It calls findFolder on a root that is still empty, then findFile on a newly made empty 2026 folder, and asserts both messages appear in order.